Several screens each keep their own static, lazily created Volley RequestQueue. RatingBaru, the history fragment, the clinic picker, the patient lists and the forgot-account screen all repeat this. The app ends up with several queues, each with its own worker threads and cache. The goal is one request queue shared by the whole app, so network resources are not duplicated and the setup lives in one place.

Right now RatingBaru holds a private static requestQueue. Its getRequestQueue() builds it on first use with Volley.newRequestQueue(getApplicationContext()). The send and closeRating paths both add their JsonObject-style requests to it. The other screens copy the same pattern, some in a helper and some inline with a null check, and each uses its own static field. Every class that sends a request therefore ends up owning a separate queue that lives for the whole process.

I'll make all of them use LoginActivity.requestQueue(context). That accessor probably builds the queue from the application context, so callers can pass the activity, getApplicationContext() or a fragment's getContext(). I'm not reaching for a new Application subclass, because the shared accessor already serves as the single place. For RatingBaru this means deleting the field and getRequestQueue(), then calling the shared queue at both add sites. The retry policies stay as they are. The now-unused Volley and RequestQueue imports should be checked too. A test should confirm that repeated calls return the same queue instance and that both rating requests still get dispatched.